In the photometer screen, some names don't say what they hold. The floating action menu field is called `menu1`. The wheel listener's parameter is called `deltaAngle`, which reads as if the wheel passes a change in angle, and the other fragments name the same callback parameter differently again. I'd like these names to be clear and consistent across the fragments, with no change in behaviour, so the code is easier to read and maintain.

PhotometerFragment keeps its floating action menu in a field named `menu1`. It is looked up from `R.id.menu_red2` in `setupFabMenu`, set to close on outside touch, toggled by its menu button listener, and closed at the end of the fab click listener. The name says nothing about the field's role. I'll rename it to `fabMenu` everywhere it appears. That covers the declaration, the lookup, `setClosedOnTouchOutside`, the button listener that calls `isOpened()` and `toggle(true)`, and the `close(true)` in the click handler. The field is private, so the rename stays inside this class. I'm leaving the stray `isOpened()` call, whose result is unused, exactly as it is, because this is a naming-only pass.

The `HorizontalWheelView.Listener.onRotationChanged` parameter is named `deltaAngle` here and `degreesChange` in AreaFragment, and I'm renaming both to `angle`. I won't call it a delta when I haven't checked what the wheel actually delivers. The parameter name is local to each override, so callers are unaffected.

Alongside this I'm tidying the sibling fragments. I'll drop redundant casts on `findViewById`, give the interpolation locals in MeasureFragment meaningful names, remove an unused import, and rename a misleadingly named caught exception. I also need to confirm that no other code refers to the old names. Nothing functional should change. A quick check that the fab menu still opens, toggles and closes after a button tap is enough, along with confirming that wheel rotation still updates the displayed distance.